Pressing back sometimes acts on a popup that isn't on screen. If an activity opens a popup (a spinner's choices, a menu, a tip) and then another activity is started on top of it while the popup is still showing, back dismisses that hidden popup instead of going back in the top activity. Back should only dismiss a popup that is actually on screen; otherwise it should cancel the top dialog or take the shown activity back. The window-focus and print/PNG paths should use the same notion of which popup is on screen.

Right now `popup()` decides whether a popup is on screen. It takes `shadowOf(app).getLatestPopupWindow()` and requires that the popup is showing, has a content view, that the stack is non-empty, and that its context's owner is either not an Activity or is the top of the stack. It then returns the root view. `back()` does not use this. It takes the latest popup and only checks `isShowing()`. So a popup left open by an activity further down the stack, or one with no content view, gets dismissed by back, and the top activity never goes back. `windowFocus()` also fetches the latest popup on its own and pairs it with `popup()`. That happens to agree, but it is fragile.

I want one place that answers "which PopupWindow is on screen", returning the PopupWindow itself rather than its root view, since back needs `dismiss()` and focus needs `isFocusable()`. I'll call it `shownPopup()`, move the existing conditions into it unchanged, and make `popup()` a thin wrapper that maps it to `getContentView().getRootView()`. Then `back()` and `windowFocus()` both use `shownPopup()`. I'd rather do this than copy the owner check into `back()`, because two copies would drift again.

While I'm here, `print()` and `png()` compute `popup() == null ? root() : under()`. Since `root()` is `popup != null ? popup : under()`, that expression is always `under()`. I'll write `under()` directly and call `popup()` once into a local instead of repeatedly.

Some edge cases. A popup whose context is not owned by an Activity, such as the application, still counts as shown whenever the stack is non-empty, as it does today. With an empty stack, `shownPopup()` returns null, so back falls through to `dialog()` or the activity path. What those do with an empty stack I'd still need to check. A showing popup with a null content view is no longer dismissed by back. That seems right, since nothing of it could be on screen.

A test should open a popup in activity A, start activity B, and press back. B should finish and A's popup should still be showing afterwards. A second test should press back with A's popup on top and check that the popup is dismissed while A stays. It would also help to check that focus goes to a focusable popup only when it belongs to the top activity, and that the printed screen lists the under window's views followed by the popup's.